The optional fields of RenterCardInput cannot hold an explicit null. Callers can leave a field absent or give a value, but they cannot clear a field on the server, such as removing a saved employer or phone. The input should support all three states (absent, null, value), as its own documentation already describes, and match how the other generated inputs behave.

Right now every field of RenterCardInput is typed Optional<T> with a non-nullable T, such as Optional<Int> for creditScore and Optional<Any> for moveInDate. The doc comment says Optional fields separate omitted from explicit null, but with these types Optional.Present(null) does not compile. So a renter cannot clear a value they saved earlier. The fix is to make the inner type nullable, Optional<Boolean?>, Optional<String?> and so on, and keep Optional.Absent as the default. I prefer this over adding separate "clear" flags, because it matches how the Apollo library models nullable GraphQL inputs. It also matches what the other inputs are moving to, such as LocationInput, PushActivityInput and UserActivityInput.

Existing call sites that pass Optional.Present(value) still compile. Code that reads these fields may now need null handling, so I will probably check each consumer. The input adapter that serializes this type probably also needs a nullable wrapper and should be checked. A test should confirm three things: Absent leaves the key out of the JSON, Present(null) writes an explicit null, and Present(value) writes the value.